The test that checks the Me tab has its own private helper for fetching a user's record from the stub server. New tests for sharing and uploading need the same unauthenticated GET to check server-side effects such as score or check-in changes. They should reuse one shared helper instead of each keeping its own copy.

Right now MeTabTest has a private static get(String url). It opens a URL stream, reads every byte, decodes the bytes as UTF-8 and closes the stream in a finally block. The test uses it inside Steps.waitFor to poll the users endpoint until the check-in field reads "0". The share and composer tests I am writing also need to poll the same users/{id} endpoint, for example to watch a score change. Copying the helper into each test class would leave several drifting versions. The Steps class in the same package is already the shared holder for signIn and waitFor, so the public helper goes there, with the same behaviour.

After the move, MeTabTest calls Steps.get. Its InputStream and URL imports then go unused and should be dropped, and I will keep IOException because the Callable still declares it. Behaviour stays the same, so the existing Me tab test is enough to pin it down. It should still see the check-in reach "0" through the shared helper.